Screens and the main activity expect the base SDK host activity to hand them shared flow collaborators, and today it does not. Examples are the loading dialog, the navigation and error observers, the results-screen view model, the document-selection handler, per-camera helpers, the upload file store, and crash-report startup. Much of this wiring is private or written inline in the subclass, so fragments cannot reach it and the logic is duplicated. The host should expose these under the names the screens already call, build each one once, scope it to the activity's lifetime, and let it be released cleanly.

Right now the base activity builds a `GallazaFlowController` lazily, but keeps it private as `zoomIdCheckUseCaseProvider`. It only passes it into `UploadResultHandler`, `CameraPermissionResultHandler` and `ZoomResultDialogPresenter`. Beyond that, the host offers `sessionFragmentHelper` and a few restore and navigation helpers. Screens that need the loading dialog, the results view model or a way to act on navigation destinations have nothing on the host to ask for. Meanwhile `GallazaMainActivity` observes `mainViewModel.navigationEvent` inline and calls `navigator.navigate(...)`, so the routing lives in the subclass instead of in something the host owns.

I will make the flow controller public as `zoomIdCheckComponent` and update its three existing call sites. `DocumentListObserver` needs it, and screens probably start the ID check through it too. After that I will add one lazily built member for each collaborator the screens use. Most are thin: they construct an observer or handler over `mainViewModel` with `this` as the lifecycle owner. Then the subclass can replace its inline observer with a single `navigator.observeDocumentList()` call. Some names, such as `audioRecorder` for a `DocumentSelectionNavigator` or `soundController` for the processing loader, do not match what they hold, and it is unclear why. Callers probably refer to them by these names, so I keep the names and put a short doc comment on each member that says what it actually does.

I am choosing lazy properties on the activity over building these inside each fragment. Doing it in the fragment would create duplicate observers per screen and tie them to the fragment's lifecycle, when the host is what outlives them. `verificationViewModel` goes through `ViewModelProvider` with an initializer-based factory, so it survives recreation like any activity-scoped view model. Its retake handling is wired from the session's results poller and registrator. `sessionLoader` is shared by `soundController` and `dialogObserver`. Because everything is lazy, declaration order does not matter, and both get the same dialog instance. `fileStore` is a plain getter over `mainViewModel.diProvider.uploadQueue` rather than a cached copy, so it always reflects what the DI provider holds. `cameraSessionFragment` is a nullable var that the camera screen clears itself when its view goes away, so the host does not hold a dead fragment.

Edge cases come next. `checkReleaseBuild` must start the logging repository only when `BuildConfig.BUILD_TYPE` equals "release". Debug builds must never report. `configLoader`, `importOutcomeObserver` and `errorDialogPresenter` each get their own `BackActionNavigationUseCaseImpl` over the same view model. That is probably fine if the implementation holds no state, but it is worth a check. `ProcessingLoaderController.release()` dismisses the loading dialog, so its window cannot outlive the host.

Beyond this class, the subclass has to switch to `navigator.observeDocumentList()`. I also need to confirm that `onDestroy` calls `release()` on the controllers, as the comment on them promises. Today it only shows `disposables.clear()`, so that still needs a look. The view model needs the members these constructors read, such as `faceDetectionUseCase`, `loggingRepository` and the identification providers, and those probably have to exist before this compiles.

Tests should pin down several things. Navigation events still reach the destination handler after the subclass stops observing inline. `verificationViewModel` returns the same instance across a configuration change. `checkReleaseBuild` initializes logging only for a release build type. Releasing the loader controller dismisses the dialog. `fileStore` returns the DI provider's upload queue. Existing upload-result and camera-permission handling still works with the renamed flow controller.